The start command in the README (`mvn test -Dtest=StartApp`) does its own setup: it sets a US SIM, grants location permissions and loops from the splash screen until the app settles. New test classes for the home screens, info screens, complaints, referral and push handling need the same phone and the same launch-from-splash behaviour. Copying that block into each class would let the copies drift apart. The start command should keep printing the same screen and dialog output while sharing one setup with the tests.

Right now `StartApp.start` does three things inline. It calls `Host.simCountry("us")`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a Robolectric shadow of the application, as `adb install -g` would. Then it launches `SplashScreenActivity` and polls for up to 30 seconds, passing 500 ms each round and following any started intent that has a component. It stops once the current screen is no longer the splash and nothing new has been started, then passes a final 2 seconds. HomeTest and InfoTest need exactly this before each test: they call `Host.device()` in setUp, and HomeTest's home() casts the result of `Host.runFromSplash()` to `BusinessListActivity`. So I am moving these steps into `Host` as `device()` and `runFromSplash(timeoutMs = 30_000)`. The loop body stays the same, so StartApp behaves as before.

I considered a JUnit base class or rule, but `Host` is already the shared object that holds launch, follow and pass. A plain function fits better, and it also works in the README command, which is not really a test. After the move, StartApp no longer needs the `Activity` or `SplashScreenActivity` imports. I am importing `ShadowDialog` instead of using its full name and renaming `d` to `dialog`. The loop's edge case stays as it is: if the app never leaves the splash, the timeout still returns the splash activity. The new tests cover that the helper lands on the business list with the expected data.